The shop map screen calls Google Play Services through short, unclear names such as com.google.android.gms.common.api.q, a method a(true) or a class com.google.android.gms.maps.p. These do not match the library's documented interfaces, so the screen is hard to read and probably does not build against the published Play Services artifacts. The map and location code should use the library's normal public classes, listeners and methods, and the screen should behave exactly as it does today. That means the same location request, map controls, markers, radius circle and tap handling.

The fragment implements five Play Services callback interfaces, and each one appears only as a short name: q and r under common.api, l under location, and j and k under maps. Its callbacks are plain overloads named a and b. The fields use the same kind of names: n for the API client, c for the map, d for the circle, t for the UI settings and p for the map fragment. I can't tell what a line such as this.map.a(true) or this.googleMap.c(true) does without tracing the types, and the names don't match the public Play Services API. The same thing happens in FavoriteShopSelectFragment and ShopInfoWindowAdapter, so all three need the same treatment together.

The work is mainly a careful one-to-one mapping, and overloads make it risky. The listener roles follow from the parameter types. a(int) is onConnectionSuspended, a(Bundle) is onConnected and a(ConnectionResult) is onConnectionFailed. a(Location) is onLocationChanged. For the markers, a(Marker) is onInfoWindowClick and the boolean b(Marker) is onMarkerClick. In ShopInfoWindowAdapter, a(Marker) becomes getInfoContents and b(Marker) becomes getInfoWindow, and the existing comment says the latter returns null to keep the default frame. The UI settings calls need the most care. b(false), c(true) and a(true) on the settings object become setCompassEnabled(false), setMyLocationButtonEnabled(true) and setZoomControlsEnabled(true). map.a(true) becomes setMyLocationEnabled(true). The three map setters that take listeners become setOnMarkerClickListener, setOnInfoWindowClickListener and setOnMyLocationButtonClickListener.

I want the behaviour to stay exactly as it is, so I keep the values that are already there. The location request keeps the 5000 ms interval, the 16 ms fastest interval and the priority passed as the literal 100. The camera position keeps zoomForRadius, tilt 0 and bearing 0, and it is still animated with a null callback. The circle keeps stroke width 1 and the same blue_color_trans40 stroke and fill. The markers still carry String.valueOf(i) as their title. That title is the link between showMarkers, onInfoWindowClick and ShopInfoWindowAdapter, so getTitle must be used on every reading side.

I could move to getMapAsync, since the code seems to invite it, but I'm keeping the synchronous getMap. It can return null, and onResume already copes by retrying setupMap on each resume until the map is available. An async callback would change the order in which the map, the location client and the markers get set up. The same goes for the priority literal: I'm not swapping in a named constant, because this task is about naming the API calls and not about changing values. I also keep the explicit interface casts on the listener registrations so the calls look like they did before.

Fused location is handled the same way. onConnected requests updates and reads getLastLocation through LocationServices.FusedLocationApi. onLocationChanged calls removeLocationUpdates after the first fix, as its comment says it should. The client is built with GoogleApiClient.Builder and LocationServices.API, connected in onResume and disconnected in onPause. Other fragments that use location, and the build's Play Services dependency, may need the same check. The PrefKeys import path in FavoriteShopSelectFragment also changes, and that still needs a look.

Compiling against the public library is the first check, and a wrong overload will probably show up there as a type error. After that, a test should confirm the map state after setupMap and resume. The compass should be off, the my-location button and zoom controls on, and my-location enabled. Clicking an info window should open the shop at the index parsed from the title. Location updates should stop after one fix. The radius circle should still be replaced instead of stacking.